The Bluetooth upgrade row in device settings shows and checks the wrong version. It reads the device's general version, not its Bluetooth version. So the row can display a misleading number, and it can offer or block the Bluetooth upgrade action by the wrong value. It should use the Bluetooth version.

BluetoothUpgradeItem uses this.settings.getVersion() in two places. One is valueText, which formats the number through VersionFormat.formatVersion. The other is onSelected, where a value greater than zero lets the row send back the MENU_UPGRADE_BLUETOOTH_ACTION intent, and zero or below means nothing is known and the click is ignored. That getter probably gives a different version from the one this row is about. So I'm changing both uses to getBluetoothVersion(). The display and the guard then agree, and I keep the existing "greater than zero" check exactly as it is. The IntentFactory import also moves from app.helpers to util, like the other settings builders that now import util.IntentFactory.

I still need to confirm that the settings object really exposes getBluetoothVersion() and that its meaning for zero matches "unknown". A test should cover three cases. A positive Bluetooth version returns the upgrade intent with the CLEAR_TOP flag. A zero or negative Bluetooth version ignores the click even when the general version is positive. And valueText formats the Bluetooth value.